In ScenicAdapter's row binding, the local names don't match what they hold. The variable called `remark` holds the intro (from `getEndPlace`). `position1` holds the address (from `getRemark`). `routeCode` holds the city code passed to the image loader. A reader misreads which field fills which view. The names should describe the scenic data they carry. Behaviour should stay exactly the same.

Today the adapter reuses the generic route fields of `RouteInfo` for scenic data. `getEndPlace` is the intro, `getStartPlace` the name, `getRemark` the address, and `getRouteName` plus `getEndDate` select the image. The comment above the locals already says this, but the names contradict it. `remark` holds the end place, not the remark, and is shown in `scenicIntr`. `position1` holds the remark and is shown in `scenicAddr`. `routeCode` is the value handed to `ImageLoader.loadImageWithName`, and in the sibling adapter and click listeners the route name is treated as the city code. I'll rename to `intro`, `address` and `cityCode`, matching the names used in HistoryAdapter. That way the same field reads the same everywhere.

I'm not renaming the `RouteInfo` getters themselves. That would ripple through every caller and the database-loading code, and the comment already documents the mapping. Only local names change. The null checks, the clearing of reused rows, and the `app.orderId` animation logic stay untouched. No behaviour changes, so a test need only confirm that each view still gets the same text as before, and that an empty string appears for null fields. The image lookup should still receive the route name and end date.